The company info screens hardcode their backend endpoint paths as string literals, both for adding/editing a company and for fetching the owner's company, for logistics and shop users. These paths should live in one shared place so a route change is made once and the screens stay consistent.

Right now AddMyCompanyInfoActivity picks the action inside a switch on userType. Case 2 (logistics) uses "/logisticsCompany/updateLogisticsCompany" or "/logisticsCompany/addLogisticsCompany" depending on isEdit. Case 3 (shop) uses "/shopCompany/updateShopCompany" or "/shopCompany/addShopCompany". MyCompanyInfoActivity has its own literals for the owner lookups. Because each path is spelled out inline at its call site, changing a route means hunting through activities, and it is easy to miss one. I'll point both activities at fields on the existing com.zenrorio.Constant class instead. The other choice the code hints at is a local constant per activity, but that still leaves the paths spread across files.

The switch structure, the isEdit branching and any unhandled userType stay as they are. Only where the string comes from changes. The new Constant fields need to hold exactly the current paths, so I still need to check their values; the shop-related names are spelled oddly, but I'll keep them consistent. A simple test should assert that each userType/isEdit combination still resolves to the same path as before.